The immutable holder of service state, NR state, displayed modem state and network technology is named ServiceStateSnapshot2. That reads like a stray second version of ServiceStateSnapshot, and it misleads readers. It should carry a name that says it is a plain data holder, used consistently across the telephony code.

Today TelephonyCallbackManager builds a ServiceStateSnapshot2 in two places: once in the callback path, only while the connection type is mobile, before handing it to AutomatedCollection.checkAppVersionUpdateStub, and once in getCellLocation, which builds a fresh one from the cached fields on every call. The class only holds four final fields and does no null checks. The real snapshot logic lives in ServiceStateSnapshot, which consumes it. The "2" suffix hides that difference, so I want to rename the class to ServiceStateData. That matches the constructor parameter name ServiceStateSnapshot already uses. Keeping the old name, or adding an alias, would only spread the confusion.

Because this is a pure rename, every user has to move together. That covers the abstract getCellLocation in TelephonyStrategy, the TelephonyMonitor override and its local variables, ConnectionInformation.getServiceState, AutomatedCollection's insertPassiveTest and checkAppVersionUpdateStub signatures, QosTestScheduler, and the ServiceStateSnapshot constructor. Constructor argument order and behaviour stay the same, so a compile of the whole module is the main check. Any existing tests for getCellLocation should pass unchanged.